On a single information page, if enlarging a QR code fails (for example because the server is unreachable), later taps on the QR code do nothing, even after the server is back. Each new tap should try again and open the enlarged image dialog.

In getDisplayImage, the code returns early while asyncExecutor is non-null, so only one large-image load runs at a time. Only onExecuteSucceded clears asyncExecutor. onExecuteFailed just hides the progress indicator, so once a load fails the field stays set. From then on every tap hits the guard and returns silently, and the fragment can never enlarge an image again.

The simplest fix is to clear asyncExecutor to null in onExecuteFailed as well, so both callbacks release the guard. I will also update the comment above the guard to say that. I am keeping the one-at-a-time guard and only changing when it is released. A test should stop the backend, open detail 121 on page 3, and tap the QR code. It then waits for background work and for the progress view to disappear. Then it restarts the backend, taps again, and expects the "Image_Dialog" ImageDialog to appear.